Saving a day's home base can hang the app while the day screen refreshes its list, for example when the user picks Hotel Sacher as home base. The refresh and the save stop waiting on each other, and neither ever finishes. Every write to trip lists that touches list membership can run into the same stall when a read of that data happens at the same moment. A read and a write that overlap should both complete. After the save, the home base should appear at the head of the day, ahead of the places already in it.

The write paths in the trip-planner data helper each run their work inside coreHelper.doInTransactionIfSupported, and inside those callables they call the PlaceListToPlaceListItemDao. These paths include creating lists, removing items, adding a POI, a plain item or a pin, reordering, and the large home-base save that also opens the guide database. The DAO's reads are synchronized on the DAO object. So a transaction takes the database connection first and then asks for the DAO's monitor when it calls one of those methods. A plain read from the UI goes the other way round: it holds the DAO's monitor and then needs the connection. If the two overlap, each one holds what the other needs, and both block for good.

The way out is one lock order for everyone. The reads already take the DAO monitor first and the connection second. I can make each write transaction that uses the mapping DAO do the same, by entering synchronized (mappingDao) before calling doInTransactionIfSupported. A writer that arrives while a read holds the monitor then waits without holding the connection, so the read can finish. Java monitors are reentrant, so the synchronized DAO calls inside the callable still work for the thread that already owns the lock. I will put a comment on the home-base block to explain the ordering, because that is the save in which the hang occurs.

I considered dropping synchronized from the DAO, or moving the reads into transactions. Either would change the DAO's own contract and every caller of it, and the DAO may rely on that lock for its own state. Locking on coreHelper would not help either, because the reads do not take that lock. The DAO object is the lock the reads already use, so it is the one to take.

The lock should cover only the transaction. EventBus posts stay after the block, so subscribers that read the lists do not run while a writer holds the monitor longer than it needs to. Because they would run on the same thread, they would also get in through reentrancy. Where the result was declared and assigned in one statement, as with mapping in the add-POI, add-item and pin paths, I have to declare it before the block and assign it inside, so it is still in scope for the event. Exceptions still pass out through the synchronized block unchanged, so the "no event on failure" behaviour stays. Still to check: whether other DAOs used in these transactions, such as placeListItemDao or itemDataDao, have synchronized reads of their own, and whether any other helper elsewhere opens a transaction and then calls the mapping DAO. Either one would bring back the same cycle.

Wrapping each call site is repetitive. I am choosing it over a shared wrapper anyway, to keep the change local and easy to see. Every transaction in this class that calls mappingDao gets the lock, including the reorder and removal paths, not only the home-base one.

The test has to force the exact interleaving. It holds the mapping DAO's monitor on one thread and starts updateHomeBase on another. It then polls the thread MX bean until the saving thread's lock owner is the holding thread, which shows that the save is blocked on that monitor. Only then does it read the day's order while still holding the lock. With the new order, the save waits before taking the connection, so the read returns "[1001]". After the lock is released, the save returns true and the order is "[1006, 1001]". The futures have a 30-second bound, so a regression fails the test instead of hanging it.